The bitmap helper that writes a JPEG file has a misspelled name ("JPGE" instead of "JPEG"). That makes it hard to find and easy to mistype. The helper should carry the correct spelling everywhere it is defined and called, with no change in behaviour.

BitmapUtils has two overloads of the misspelled saver. One takes a bitmap, a path and a quality, and returns false when the bitmap is null or the file cannot be written. The other also takes a Context, delegates to the first, and on success broadcasts a media-scanner intent so the file shows up in the gallery. The bridge here calls the Context overload in saveToAlbum and the plain overload in saveForShare. CameraView calls the Context overload too.

I am renaming both overloads to saveJPEG_After and updating every caller in the same change. Keeping a deprecated alias would leave the typo in the API with no benefit. Other callers probably exist, so I still need a project-wide search for the old name to make sure none is left. Nothing about arguments, return values or the broadcast changes. A build that compiles cleanly is the main check, and a simple test can confirm that a null bitmap still returns false.